The "multiple packs" info screen still uses the old text-label calls and makes its heading and explanation bold. The other setup screens are moving to the reworked label helpers, with centred rather than bold text. This screen should match them so it looks and builds the same way.

Right now the fragment builds an "Info" heading with style = 1 and passes it to Utils.attachLayout together with linear and the explanation text. It then sets Typeface.BOLD on the returned label and attaches it with label.attach(linear). The label helpers are being reworked across the setup fragments: style gives way to gravity, attach becomes addTo, and attachLayout becomes attachAndCreate. This screen has to follow, or it will fall out of step with the rest.

I'll mirror the lesson-type fragment exactly. The heading gets gravity = 1 and the label gets Gravity.CENTER_HORIZONTAL. The Android constant for horizontal centring should also be 1, so both should render the same way, although one uses a literal and the other a named constant. Text sizes 25 and 20, padding 14 and full width stay as they are. The Typeface import may become unused, so I need to check it. A test or manual check should confirm that the heading and the explanation both appear centred, in order, above the option row.